When the teacher list request (or the bottom banner request) on the home screen comes back with a failed HTTP response, the home fragment crashes and takes the app down. Instead, the home page should stay up, with the teacher pager simply left empty.

In FragmentHome, both Retrofit callbacks call isSuccess() directly on response.body(). The banner callback does this through the local body, and the teacher list callback calls response.body().isSuccess(). onResponse fires for non-2xx replies too, and then body() returns null, so each of these throws a NullPointerException on the main thread. A server error therefore kills the activity instead of just skipping the data. The smallest fix is a null check in front of isSuccess() in both callbacks. I could add else branches or route errors into onFailure, but nothing in these callbacks suggests a fallback, and leaving the views untouched is enough. The body is also read again inside the teacher branch, which is fine once the guard passes.

A test should make /api/teacher/list fail and start the main activity. The hotline text in home_bottom_textview should still show, proving the page survived. home_ViewPager_Indicator should still have zero children.